The dialog and listener classes in the UI package are full of dead local variables: copies of fields, unused reads of static flags or tag arrays, and imports nobody uses. This makes the handlers harder to read and review. Strip that noise out without changing any behaviour.

In DialogActionListener's onClick, case 1 reads GreetingActivity.DEFAULT_FLAGS into a local `i` that is never used. It then stops playback, clears the greeting, resets the status text and refreshes the buttons. Case 2 copies MainActivity.tagKeys into `tagKeys` and never touches it, then unchecks the Switch. Once that second read goes, nothing else in the file probably needs the MainActivity import, so I drop it too. If a static read were there to force class initialisation I could keep it, but neither value is used and both are simply dead. So I remove them instead of commenting them or turning them into something meaningful.

The sibling listeners share the same pattern: field aliases into locals, `int i = DEFAULT_FLAGS`, and split editor chains. I clean them in the same pass so the package reads consistently. For QuietModeListener, that includes dropping the SharedPreferences import once the editor local goes, and renaming the parameter to `which`. Behaviour must stay identical. A check should confirm that confirming the greeting dialog still clears and refreshes, and that cancelling still unchecks the switch.